The `LoadResult` type has been consolidated into a single shared definition, and call sites across the app are moving onto it. `BabyTipViewModel` still imports the old location and reads the old payload property, so it no longer builds. It should compile against the shared type while its tip-loading behaviour stays the same.

Today `BabyTipViewModel` imports `LoadResult` from `app.usecase`. After loading tips it checks for `LoadResult.LoadSuccess` with a non-empty `data` list, dispatches `TipAction.DidLoadTip` with the first element, and otherwise dispatches `TipAction.FailedToLoad`. The shared `LoadResult` now lives in `app.result`. Other call sites read the success payload as `value`, for example `it.value.dueDate` and `result.value.filter`, so here `data` must become `value`. The subtype name `LoadSuccess` seems to stay the same in the shared type, because other files switch to it.

I only change the import and the property access. An empty success still falls through to `FailedToLoad`, and only the first tip is used, as the comment says. I don't add separate handling for the failure and ignored subtypes, because that would change behaviour.

The `Repository` import from `app.usecase` stays as is. I still need to check that its tip-loading method now returns the `app.result` type.

A test should pin three cases: a non-empty success dispatches `DidLoadTip` with the first tip, an empty success dispatches `FailedToLoad`, and a failed result dispatches `FailedToLoad`.